When the login overlay is open and a broker has been picked, the device's Back button does not just close it and return to the workspace cells as they were. It should, without asking "Exit the app?", so users can back out of a login they started by mistake.

The login test currently opens the overlay with btn_Signal, checks it is painted over the cells, and then goes into the wrong-password, demo-login and logout steps. Nothing checks what the device's Back does once a broker is chosen, which is the state where the overlay has moved past its first step. The Back handling probably treats the overlay as an ordinary screen and falls through to the shell's exit question, or leaves the overlay in place. Where the shell decides this still needs a look. Back should close the overlay only, the way its own close does, and leave the workspace as it was.

I'll make the test check this at the very start. It records cells(), taps btn_Signal, picks the last lblVal_BrokerNameL, calls run.shell.onBackPressed() and idles 500 ms. Then it asserts three things: no edit_LoginID remains, cells() equals the recorded list, and "Exit the app?" is not shown. The test then reopens the overlay, so the later login steps run unchanged.